The impression listener no longer builds against the MoPub SDK the app ships with. That SDK reports only the ad unit id and nullable impression data. Impressions must still reach our reporting path, with a sensible ad format and no crash when data is missing.

Inside the listener object, the code overrides a wide eight-argument onImpression (unit id, AdFormat, tier name, then creative and bid details). It also overrides a two-argument onImpression(adUnitId, data) that only calls super. The ImpressionListener in the SDK we build against probably declares just onImpression(String, ImpressionData?). That breaks two things: the wide overload has nothing to override, and the two-argument one has the wrong nullability and no super body worth calling. So I keep the wide function as a plain member and drop its override modifier. The two-argument override becomes the real entry point and forwards to it, passing null for tier, creative and bid fields the SDK never supplies.

I could pass BANNER every time, but that would make downstream format reporting meaningless. Instead I derive the format from data?.adUnitFormat, lowercased with Locale.ROOT so the result does not depend on the device locale:
- "native" maps to NATIVE.
- "rewarded" maps to REWARDED_AD, checked before "fullscreen" so rewarded full-screen units are not classed as interstitials.
- "fullscreen" or "interstitial" maps to INTERSTITIAL.
- Anything else, including null data, falls back to BANNER.

This needs a Locale import. I still need to check that the wide function's body tolerates null data and null tier and creative values.

Tests should pin down:
- each format-string mapping;
- case-insensitivity;
- rewarded taking priority over fullscreen;
- null data producing BANNER and reaching reporting without a crash.